The GDT banner adapter still uses the old logging calls and the old load-error type from core.ads.engine.common.utils. The rest of the ads code is moving to the app.stats.etl Logger API and its error type. Until this adapter is brought in line, it no longer matches the shared logging and error APIs and cannot build or report failures the same way as the other adapters.

Right now GdtBannerAdapter imports AdLoadError from core.ads.engine.common.utils. Its static loadFailed helper takes that type and forwards it to postLoadFailed. For logging, doLoad calls Logger.e when the placement id array is empty and Logger.d when a video banner has no current activity. The Logger class already comes from app.stats.etl, but the short e/d method names are the ones being replaced across the codebase. The same switch to error/debug appears in the interstitial adapter, BannerLoadTask, AdLoadedTask and NativeExpressListener.

The narrow fix is to swap the import for app.stats.etl.AdError2 and retype the loadFailed parameter to match. postLoadFailed probably expects that type now, but I need to confirm that. I also rename the two log calls to Logger.error and Logger.debug, keeping their messages and arguments as they are. I could add shims that keep the old names alive, but every caller is being moved anyway, so that would only add churn. Anything else that calls GdtBannerAdapter.loadFailed with the old error type still needs a look. A test should check that an empty placement list and a missing activity for video both still post failures with codes 15 and 23.